The HTTP client's send method returns raw numeric status codes and checks against a bare mobile-count limit. These magic numbers duplicate meanings defined elsewhere, are hard to read, and can drift out of step with the other clients. Callers should get the same codes through named, shared definitions.

Right now HttpClient.send returns 2007 when the pack or its pack info is null. It splits the mobile string on commas and returns 2029 when there are more than 10000 entries. The WebSocket and socket clients repeat these same literals, plus 3008, 3005 and 6002, and the response handler and socket service hard-code 9099 and 8002. The meanings already live in StatusConstant, which has getCaption, so I'll point every site at the named status constants and the command-ID constants rather than add a local constant to each class. That keeps a single source of truth.

Behaviour has to stay identical. The constants must equal the old literals, and the comparison stays strictly greater-than, so exactly 10000 mobiles still passes. Split still drops trailing empties. I need to import StatusConstant here. A test should pin the null-pack code, a 10000-entry pass, a 10001-entry rejection, and the constants' numeric values.